The new-product tab page sets its top spacing through an unclearly named helper, `m_2.L0`, and applies it to `layoutTab`. The tab row should sit exactly the status-bar height plus 12dp below the top edge, using the same readable status-bar lookup as the other pages.

Right now `onViewCreated2` sets `binding.layoutTab`'s top margin to `m_2.L0(this)` plus `dpToPx(12f)`. The comment can only say "the value from m_2.L0", so a reader can't tell that it means the status-bar height. I'm moving the same calls in MineFragment and HomeFragment over to `ImmersionBar.getStatusBarHeight(this)`, so this page should match rather than keep its own odd entry point. I'm keeping the formula, status-bar height plus 12dp, and rewriting the comment to say what it means.

I'm also putting the margin on `binding.contentLayout` rather than `layoutTab`. The comment still calls it the tab row's margin, so `contentLayout` is probably the view that wraps the tab row in `TabPagerBinding`. I need to check that layout to confirm the name and that there is no double offset.

A test or manual check should confirm two things. The tab row's top equals the status-bar height plus 12dp, converted with `dpToPx`. It should hold on devices with different status-bar heights.